BackModel's singleton is reached through a property named getInstance, which reads oddly and doesn't give Java callers a plain static getInstance() method the way other callers now expect. Its config binding also relies on an unwrapping helper that other code has moved away from. It should match UserManager's accessor style and the shared data-extraction helper.

Right now BackModel exposes its lazily created, synchronized singleton as a public val called getInstance. Kotlin callers use it as a property, and Java callers have to go through the companion in an awkward way. UserManager is getting the same fix: a private lazy sharedInstance plus a @JvmStatic getInstance() function that returns it. I'll do the same here so both singletons look alike, and so new code such as the preload task can call BackModel.getInstance().bindData(...) as a function. I'm keeping the lazy delegate with SYNCHRONIZED mode so concurrent first calls still share one instance. Any remaining property-style uses of getInstance elsewhere will break and still need a look.

In bindData I'm replacing JsonUtils.unwrap with JsonUtils.getData, the helper the new handlers use. The null-result path still leaves every field unchanged. I should check that getData returns the same inner object that unwrap did for a normal response. A test should pin down two things: bindData with a null or unwrapped-to-null input changes nothing, and repeated getInstance() calls return the same object.